The blog list filters by the wrong thing. The selected area's kabupatenKotaId goes out as a blog category filter, so users see one category's posts and not their own area's posts. The list should show every published post for the selected area, whatever its category. The blog tests should reflect this.

Today BlogRepository.fetchBlogList takes its third argument as categoryId and sends it as blogCategoryId. fetchWithCacheAndroid then builds the filter "blog.blogCategoryId|eq|…". The caller passes the selected area's kabupatenKotaId into that slot, so area 1 happens to list category 1. That is why the list tests use kabupatenKotaId 1 and expect the category-2 post to be hidden. The fix is to carry the id under its real meaning. That means renaming the parameter, sending kabupatenKotaId, filtering on blog.kabupatenKotaId and keying the cache on the area. The other option, having the loader look up a category for the area, would only keep the mix-up going. The zero case still drops the filter.

In this detail test the area becomes 3201, a real regency id, to match the fixture data. I expect the list tests to change the same way, now expecting both categories' posts and two items on the first page while the draft stays hidden. Opening "adapter blog 1" and the share links should work as before once the area-filtered list loads.